The review adapter for completed tests shows a wrongly chosen option in the same primary color as a correct one, so users can't tell their mistakes apart. Also, giving it an empty option list breaks the list view. Wrong picks should show the wrong-answer color, and empty lists should work.

In completetestadapter, getView colors an option only when choose contains it. Inside that check both branches set R.color.colorPrimary, whether or not correc contains the option, and the comment even says so. The else branch should use R.color.wrongbg so a wrong pick stands out. Options that were not chosen stay uncolored. The comment needs rewriting to match.

The second issue comes from the one-type-per-position scheme. getViewTypeCount returns getCount(), which is zero for an empty list, and the list view needs at least one type. I'll keep the per-position scheme, because getView binds only on first inflation, and have the count return Math.max(1, getCount()). Switching to a single shared type would also mean rebinding on every reuse, which is a bigger rework. ResumeQuesAnsAdapter and ProfileCourseadapter have the same count pattern and get the same guard. The test should set an empty-list adapter on a ListView without failing, and it should expect the chosen-but-wrong row to have the wrongbg background.